When a card is read without a PIN being entered, the reader manager's card-data handling can fail because the PIN block comes back null, in both the swipe and the IC-card paths. The transaction data should still be returned, just without a PIN value.

Once the swipe branch has gathered its fields, it fills `retData` and then sets `result = 0`. The IC branch does the same with `retData_Ic`. Both branches put `pinBlock` or `pinBlock_Ic` into the map with no check. These maps are probably a `Hashtable` or a similar map that rejects null values. If so, a card read with no PIN throws before `result = 0` is reached, and a valid read is reported as a failure. I want to skip the put when the value is null. Putting an empty string instead would look like a real PIN cipher to callers, while a missing entry is easy to check for.

The other manager classes have the same pattern, so they need the same treatment. That means `pinCipher` in TYMPOSManager, `password` and `mac` in WYMPOSManager, and `psamMacBlock` in WYBTSwipeManager. Several fields here share the key "", and the meaning of that key is unclear. When the PIN put is skipped, whatever was stored earlier under "" stays in the map, and that still needs a look. Tests should check two things for each branch. A null PIN block should still give result 0, with the other fields present. A non-null PIN block should still be included.